When the input view is shown or the window is rebound, the floating keyboard should appear, or the ten-key/QWERTY mode should be reapplied, exactly when the user has turned floating on from the toolbar. The floating cursor pad's select button switches its own selection mode and must never be taken as the floating keyboard's state.

Today ImeActionRunnable decides two things from service.isFloatingEnabled. It decides whether to show the floating keyboard, which needs the input view shown, the flag exactly TRUE, no dialog and no popup already showing. It also decides whether to reapply switchTenKeyQwertyMode or rebind the window. But applyFloating writes floatingState, and isFloatingEnabled and floatingModeEnabled are only other names said to follow it. IMEService also has a boolean floatingEnabled that is really the cursor pad's selection mode, so the names invite mix-ups. Reading an alias probably risks acting on a stale or wrong flag. I'll make the readers check floatingState directly, as ImeActionTask's recycler choice now does, and keep Intrinsics.areEqual against Boolean.TRUE so that null still counts as off.

I'll also document floatingEnabled as the pad's selection mode, separate from the keyboard. A test should tap the pad's select button while docked and while floating. It should check that the selection state and content description switch, that isFloatingMode stays as it was, that the floating root stays visible, and that a composed kana survives a tap.